MagnetServerXML never closes the input streams it opens. This happens when initDocument reads the server XML over HTTP and when the local XML file is parsed into a list. Repeated loads leak connections and file handles. Each stream should be released after parsing, whether parsing succeeds or fails.

Right now initDocument gets an InputStream from Utils.OpenHttpConnection(xmlPath), parses it, and catches IOException, SAXException and the other checked exceptions by printing the stack trace. The method that reads xmlLocalPath does the same with a FileInputStream inside a multi-catch. Neither method closes its stream on any path. A successful parse leaves the stream open, and so does an exception thrown partway through. Each call therefore holds on to a connection or file descriptor until garbage collection happens to reclaim it.

I'll add a finally block to each try that closes the stream if it is non-null and prints any IOException raised by close. For the null check and the finally block to compile, both local declarations need to start as null. The null check matters for two cases: the open call itself can throw, and, going by the existing comment, OpenHttpConnection may hand back no stream at all. Try-with-resources would be tidier. I'm keeping the explicit finally because it matches the existing catch-and-print style and leaves the catch blocks exactly as they are. A test should confirm that the stream gets closed after a normal parse, after a SAXException, and that a null stream does not throw.